The notification code picks launcher destination types with bare integers such as 1000, 1011 and 1015. This happens in the switch over the notify types and in the cooling and accelerate PendingIntent getters. It is hard to tell which screen each number opens, and the values can silently drift from the launcher's own definitions. These should use the launcher's named type codes so the intent and the receiver stay in step. Every notification must still open the same destination it opens today.

Right now the method that builds the notify PendingIntent starts with type set to 1015. It then switches on notifyType: TYPE_NOTIFY0 maps to 1000, TYPE_NOTIFY1 to 1011, TYPE_NOTIFY2 to 1001, TYPE_NOTIFY3 to 1012 and TYPE_NOTIFY4 to 1015. The result goes to IntentHelper.getLaucherIntentNotifyInfo. getCoolingPendingIntent and getAcceleratePendingIntent each set a local type of 1013 or 1014 and pass it to IntentHelper.getLaucherIntent. None of these numbers says what it means. The side that reads the type probably compares against named values, so a typo or a renumbering would send a notification to the wrong screen with no error.

I will refer to the named codes in LauncherInfo instead. NOTIFY_SPLACE takes the place of 1015, both as the default and for TYPE_NOTIFY4. NOTIFY_VIRUS_COUNT replaces 1000, NOTIFY_GARBAN_CLEAN 1011, NOTIFY_VIRUS_DAY 1001 and NOTIFY_WEATHER 1012. For cooling and accelerate I pass NOTIFY_CPU_COOLING and NOTIFY_RAM straight to getLaucherIntent and drop the one-use locals. I am only changing which constant names are used. I am not moving these codes into NotifyInfo itself, because a second copy is exactly how the values would drift apart.

The whole change is only valid if each LauncherInfo constant equals the number it replaces. I still need to check that in LauncherInfo before relying on it. I am not touching the request codes: the incrementing i, the fixed 33 for cooling, the fixed 22 for accelerate, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. So PendingIntent identity and extra replacement should work as before. A test should build the PendingIntent for each notify type, and for cooling and accelerate, and check that the launcher intent carries the same type value as before.